When an episode's first chapter doesn't start at zero, playback before that first chapter breaks the chapter tracking in the service, and the now-playing screen can't be shown properly. The player should cope with a position that falls before any chapter, and a test should cover this.

In tinyService, the chapter update ends with `!currentChapter.equals(prev)`. It assumes some chapter always matches the current position. If the first chapter starts later, say at 00:00:02, then during the opening seconds `currentChapter` is probably null, and that call throws. The simplest fix is to guard the comparison with `currentChapter != null`, so nothing is broadcast and the notification isn't touched until a real chapter is reached. I could instead make the lookup fall back to the first chapter. But that would show "Intro" before it actually starts, which is wrong. When playback later enters a chapter, `currentChapter` becomes non-null and differs from `prev`, so the normal update still fires.

The existing NowPlayingTest hides this, because its first chapter starts at 00:00:00. I'll move "Intro" to 00:00:02 and keep `play(1000)`. A comment will mark that the position is before the first chapter. The test then has to open the now-playing page and still show the title and artist without a crash.